The activation screens keep their HTTP client in a field typed as the generic WriteCallback contract, yet every use of it calls HttpComManager-specific methods such as registerUser, addListener, sendUser, askOtpCode and checkOtpCode. So each call site downcasts, and comments in the code justify the casts with "onCreate always assigns an HttpComManager". The invariant lives in comments, not in the type system. If the assignment ever changes, this fails at runtime instead of at compile time. The field in the license-choice screen and its sibling activities should state what it really holds, so the casts and their justifying comments can go.

In ChooseLicenseActivity the public field httpComManager is declared as WriteCallback. onCreate assigns a new HttpComManager built with the cryptoHelper and then casts it right back to call addListener(this). Both click branches, Control and Safety, copy the field into a local HttpComManager httpSender through a cast before calling registerUser with the index, the activity, the user, the two categories and a null code. A comment in the Control branch says the cast cannot fail because onCreate always assigns an HttpComManager. Nothing in the class calls the field through the WriteCallback interface. That abstraction buys nothing here, and it makes the code lean on that comment.

The direct fix is to declare the field as HttpComManager. I could keep WriteCallback and move the registration methods onto the interface, but that would widen a Bluetooth contract type with HTTP activation calls that nothing else needs. Narrowing the field keeps the contract untouched. After that the casts and the local httpSender alias are redundant. I call this.httpComManager.registerUser directly and drop the now-unused WriteCallback import. The arguments stay exactly as they are, including Safety as the requested category paired with Control as the user category in the Safety branch. The catch blocks still route failures to the internal-error dialog. The change only removes the casts, so behaviour shouldn't move.

The same pattern appears in CheckSmsActivity, LoginActivity, SplashScreenActivity and RegisterActivity. Each declares the field as WriteCallback and casts at every call, so I fix them together, including RegisterActivity's local "HttpComManager manager" assignment. Because the field is public, I still need to check other code for anything that assigns a different WriteCallback to httpComManager or reads it as WriteCallback. Such code would now fail to compile, or would need the narrower type. It probably doesn't exist, given the comments, but I should confirm it.

No new logic enters, so compilation is the main check. The casts disappear and no ClassCastException path remains. A test should pin down behaviour: after onCreate, httpComManager is an HttpComManager with the activity registered as a listener. A Control or Safety click should still call registerUser with the current requestIndex, the user, the expected category pair and a null code. If registerUser throws, the internal-error dialog should still appear.